Persistent-store keys such as the install id, the update sequence number and the GCM registration id and version code are typed as raw string literals in several classes. A typo in any one of them silently reads or writes the wrong entry. Each key should be defined once and shared by every reader and writer.

Right now NotificationUtil reads and writes "kiangUpdateSequenceNumber" through DataStore.getInt and putInt, and reads "applicationInstallId" with getString. PFENotificationService writes that same install-id literal, and PushNotificationManager repeats "gcmRegistrationId" and "gcmVersionCode" in several methods. One comment there already has to remind readers that the key matches getStoredGCMRegistrationId and updateDataStore. Nothing ties these literals together, so a misspelling compiles fine and just returns a default. I'm putting the names on DataStore itself, next to the get and put methods, instead of in per-class constants, because the keys are shared across classes.

The constant values have to equal the old literals exactly so that existing installs keep their stored entries. I also need to check for any other call sites that still pass literals. A test should write through one class, read through another (for example, the install id stored by PFENotificationService and read by NotificationUtil), and confirm that getAndIncreaseSequenceNumber still returns the stored value plus one.